In the show detail screen, the share callback's parameters are misnamed. The success, fail and cancel handlers all call their two string arguments "channel" and "page", so the debug logs and the code give a wrong picture of what the share SDK returns: the platform shared to, plus either a reward flag or an error. The permission dialog is also opened with a bare "normal" string instead of the mode value the dialog class defines. Readers should be able to tell from names and logs what each value means.

The sharing flow calls CallerEntry.shareWithUrl with an anonymous IShareCallback. Right now onShareSucceed, onShareFail and onShareCancel all take parameters named channel and page and log them as-is to TLog under "ShowDetailDebug". Those names probably don't match what the callback really delivers. The first argument is the share platform. The second is a reward indicator on success and cancel, and an error description on fail. Anyone reading the "|||" log lines, or later wiring up reward handling, gets misled. So I'm renaming the parameters per method: platform with needReward for succeed and cancel, platform with error for fail. The log statements will use the new names. This is a rename inside each override. The signatures stay the same, so the interface contract and any other implementers are unaffected. I should still check that IShareCallback's definition agrees with these meanings before I pick the names.

While I'm here, the permission check uses PermissionCheckDialog.newInstance("normal"). A bare string literal can drift from whatever the dialog compares against. I'll switch to PermissionCheckDialog.PERMISSION_NORMAL. I need to confirm that constant exists on PermissionCheckDialog and holds the same value, so the dialog still opens in the same mode. The setCancelable(false) call, the fragment tag and the listener setup don't change.

I expect no behavior change. The success path still records the "key_share_id" stat and updates the share count. Fail and cancel still only log. Testing is mostly a check that nothing regressed: triggering a share should produce the same stat record and the same count update as before. With permissions missing, the dialog should still show in normal mode and not be cancelable.